The "View On the Map" label in the shared contents is composed inline, while other buttons and slots across the app are moving to shared, centrally held composable lambdas. This label should render the same way from the shared holder, so its text and padding are defined in one place rather than repeated here.

Right now `CommonContents.switchContent` builds its own `Text("View On the Map")` with start padding 8.dp and top padding 3.dp, inside an `AnimatedVisibilityScope` receiver. Other screens (the photo grid, the error helpers, search, settings, the permission dialog) are switching their slot contents to calls on `app.state3.ComposableLambdas`. The calls pass a wrapped receiver scope, a wrapped composer, `UiComposerImpl.wrap(currentComposer)`, and a zero changed-flag. This label should follow the same pattern, otherwise it stays the one odd copy.

I'll have the lambda call `viewOnMapLambda`. I'll wrap the receiver in `animation.AnimatedScope(this)`, pass the wrapped current composer and 0. That drops the `Text`, `Modifier`, `padding` and `dp` imports and adds `currentComposer`. The text and padding now come from the shared lambda. It still needs a look that `viewOnMapLambda` draws the same text with the same padding. A test should check the label still shows "View On the Map" when the switch content becomes visible.